The helper that copies a UserInfo into the app's user model reads each live field through an unclear one-letter method, `a()`. The same name is also used for setting values and, elsewhere, for registering observers, so a reader cannot easily tell reads from writes. The surrounding account code is moving to the standard androidx `MutableLiveData` API. This helper should read every field through the standard accessor, so the copy logic is readable and stays consistent with the rest of the account code.

Today the transform reads spTokenStr, userType, ageRange, LDHomeCountry, state, accessToken, nickName, photoUrl, maskUrl, ycoin, hcoin and isVerifyName off `userInfo` with a bare `.a()`. It then pushes each value into `user`, either through a setter such as `setState` or `setMaskUrl`, or through `.a(value)` on the user's own holder. The related account classes now type these fields as `MutableLiveData` and register observers with `observeForever`. The no-argument `a()` here is the synchronous read of the current value. It probably matches `getValue()`, and nothing in this method needs to wait for a change, so `getValue()` is the right call rather than anything observer-based.

I limit this helper to the read side on `userInfo`. The writes onto `user` (`user.getUserType().a(...)`, `user.getVipLevel().a(...)` and the rest) go through whatever type `user`'s getters return. I still need to check that type before renaming those calls, so they stay as they are. The ordering comment matters: `setState` must still run before `resolveVipLevel(user)`, because that method reads the state back from `user`. I keep the statement order exactly as it is. `getValue()` returns null for a field that was never set. That null flows into `GsonUtils.fromJsonByType` for the sp token and into `toUserState` for the state. I expect the same nulls as before, but how both handle null deserves a look.

A test should build a UserInfo with every listed field populated and assert that each value lands on the resulting user. It should check that the sp token JSON becomes the expected map. It should also check that the VIP level is LOGIN only when the state is STATE_LOGIN_SUCCESS and NULL otherwise.